The `BaseViewFragment` callback hierarchy is being moved to a single parameter type for the action argument, `com.xw.fwcore.interfaces.ActionType`. `PerformanceRecordFragment` still declares `updateViewWithSuccessData` and `updateViewWithFailData` with a `RequestType` parameter. It needs to follow the rest so it keeps overriding the base callbacks and compiles again. Its brand-query handling must keep working as before.

Right now `PerformanceRecordFragment` overrides both view-update callbacks with `RequestType` as the second parameter and imports `com.xw.fwcore.interfaces.RequestType` for that. Other fragments are converging on `com.xw.fwcore.interfaces.ActionType` in the same position, which replaces the earlier `Action`, `ActionKey` and `RequestType` spellings. The `@Override` here probably no longer matches the base signature. I'll switch both parameter types to `ActionType` and drop the now-unused `RequestType` import.

The catch is that the unqualified `ActionType` in this file already means something else. The body calls `ActionType.Brand_Query.matches(requestType)`, and that is probably the app's own action enum. Importing the fwcore `ActionType` would clash with it, so I write the fwcore type fully qualified in the signatures, the way several sibling fragments do. The parameter name `requestType` can stay, so the `matches` calls and the `reservedData` tag checks in both bodies stay as they are. I still need to check that the local `ActionType.matches` accepts the fwcore type. A test should check that a `Brand_Query` success or failure carrying this fragment's tag still goes down the same branch.